The comment screen's JavaScript bridge ("demo") hands the user's nickname or username to whatever page the WebView is showing, even after it has navigated elsewhere. Only the comment page's own site, same scheme and host as the original address, should receive it.

Today the callback registered under "demo" posts a Runnable to myHandler. That Runnable picks appContext's nickname, or the username if the nickname is empty, and then probably passes it back into the page. Nothing checks which page is calling. Once the user follows a link out of the comment page, any script there can reach the bridge and get the name. I add a guard at the top of the Runnable that returns early unless the page is trusted.

I compare myWebView.getUrl() with rcUrl by parsing both as Uri and matching host and scheme without regard to case. A prefix string match would be easy to fool with look-alike hosts, so I avoid it. If either URL is null, or the page has no host, the check fails and nothing is sent. A test should check that the same host passes, a different host or scheme is refused, and a null URL is refused.